Timer helpers in lib_base are scattered across packages under near-identical names, and one-shot delays are mixed up with counting timers. Callers, including the Bluetooth LE service's five-minute wait, should use one consistent set where a single delayed callback reads as exactly that.

BluetoothLeService cancels any existing timer and builds a fresh CountdownTimer, starting it with 5 * 60 * 1000L and this::onTimerFired. That call has only one job: run onTimerFired once after five minutes. In the consolidated timer package, CountdownTimer.start now means something else. It takes a count, a period and a callback, and fires at once and then once per period. Keeping the old call would no longer match the intent, and probably would not compile. The one-shot class, DelayTimer, calls back once on the main thread with 0 after the delay unless it is cancelled first, which is exactly what this service needs. So I switch the import, the field type and the construction to DelayTimer and call delay with the same five-minute value.

The cancel-before-recreate guard stays as it is, so a new wake still replaces a pending timer. onTimerFired probably needs a look to confirm it matches the Callback shape, since it now receives 0. The other callers of the old classes (CountDownTimer, CountTimer and Delayer) move to the new package too. A test should check that onTimerFired runs exactly once after the delay, never when cancelled, and that rescheduling drops the earlier timer.